The streaks home-screen widget's list code refers to a list scope and a content wrapper whose names are unclear and that do not match the real Glance lazy-list API. The widget list should build and show one streak row per task using Glance's own types.

In branch 2 of the handler, `arg` is cast to `LazyListScopeBridge`. The item content, `StreaksWidgetItemContent` built from the list, the `TaskRecord` holder and the `StreakItemStyle`, is wrapped in `a_2(33490014, true, ...)` before being passed to `scope.items`. Neither name clearly resolves to a Glance type. The modifier type `v_2` in the toggle code has the same problem. The fix is to cast to `androidx.glance.appwidget.lazy.LazyListScope` and pass the content object directly. This probably means `StreaksWidgetItemContent` must already satisfy the composable item-content type that `items` expects, and I still need to check that. I prefer this to keeping a local wrapper, because a wrapper with a fixed key and an unclear meaning is what stops the code from resolving in the first place.

The item count (`list.size`) and the ids from `StreaksWidgetItemIds(list)` stay as they are. The other places that name `v_2` switch to `GlanceModifier` at the same time, namely `WidgetToggle` and the widget constructor and call in `SwitchedComposableLambda`. A test should check that the widget renders one row per list entry with stable ids, including for an empty list.